The ring list adapter takes a click handler of a type borrowed from an unrelated prop-button module. Because of this, the ring list has a dependency it doesn't need, and callers have to build that foreign handler type. The adapter should accept a simple callback that receives the tapped UseRingItem, in line with its doc comment.

Right now UseRingAdapter and its nested RingViewHolder both take a MultiActionHandler, which is imported from the bingo prop-button item package. The doc comment says a row tap hands its bound UseRingItem to clickCallback, so what the adapter really needs is a function from UseRingItem to Unit. Switching both constructor parameters to a Kotlin function type drops the cross-package import and lets callers pass a lambda. I'm not adding a dedicated fun interface, because a plain function type already covers the single use.

Whatever code constructs UseRingAdapter probably passes a MultiActionHandler today, so those call sites need checking and converting. Inside RingViewHolder, the code that calls clickCallback also needs a look: it presumably calls a MultiActionHandler method and has to become a direct invocation with the bound item. The info-icon path that opens the ring's detail should keep working as it does now. A test should confirm that tapping a row calls the callback exactly once with that row's UseRingItem.